EventParcel is still built on project-local helpers. Its base class is ParcelableBase, its field writing goes through AppFlags, and its null check goes through ColorSchemes, a class whose name says nothing about preconditions. The creator code that reads it back is moving to the standard Google Play services safe-parcel classes, so EventParcel should move to them as well. It must keep writing the same field ids (2 to 5) so that an event written and read back keeps its name, params, origin and timestamp.

Right now EventParcel extends ParcelableBase. Its writeToParcel opens a header with AppFlags.beginObjectHeader(out, 20293), writes name, params, origin and timestamp as fields 2, 3, 4 and 5, and then closes the header. The copy constructor checks its argument with ColorSchemes.checkNotNull. ParcelCreator, which is the CREATOR here with id 28, is switching its imports to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. Leaving this class on AppFlags would keep two writer paths alive for one format, and names like ColorSchemes make the code hard to follow.

I'm using the real library classes rather than only renaming the local helpers. I'll extend AbstractSafeParcelable, write through SafeParcelWriter, and check with Preconditions.checkNotNull. The library's beginObjectHeader takes no magic number, so 20293 drops out of this class. Its writeString and writeParcelable take a writeNull flag, and I pass false, which means null fields are simply skipped. I'm assuming that matches what AppFlags did, but that still needs a look. The field ids and their order stay exactly the same. The CREATOR stays ParcelCreator(28), so the reader side must agree with these ids.

Other code still needs a look. ParcelableBase, AppFlags and ColorSchemes may have other users, and the ParcelCreator case for 28 has to use the library reader. A Robolectric test should build an EventParcel with a BundleHolder and write it with writeToParcel. It should then read it back through CREATOR and check that name, origin, timestamp and the bundle contents all match.